The remove-ads purchase in the menu's deferred action hands its product-details result to an unclear callback class from an unrelated package. That makes the purchase path hard to follow or trust. The returned product should be remembered and the purchase flow started from this class.

Right now `DeferredAction` builds a `QueryProductDetailsParams` and calls `billingClient.queryProductDetailsAsync`. The listener it passes is `j_2(this)`, a class with an unclear name in a datatransport scheduling package that has nothing to do with billing. Whatever that class does with the result is hidden from this file. I want the callback written here as a `ProductDetailsResponseListener`. It takes the first entry of the returned list, stores it in `productDetails`, and calls `launchPurchaseFlow` with it. Keeping that logic inline puts the whole purchase sequence in one readable place, so there is no need for another helper class.

If the list comes back empty, `firstOrNull` makes the callback do nothing, so no purchase flow starts. The `BillingResult` argument is ignored and still needs a separate look. The listener probably runs off the main thread, so I need to check that `launchPurchaseFlow` copes with that. Other odd helper classes like `j_2` probably go the same way, so remaining uses should be checked. A test should confirm that a non-empty result sets `productDetails` and launches the flow once, and that an empty result launches nothing.